Events sent to Segment right after the app starts are silently dropped. The Segment client is built on the main thread some time after the consumer is created, and any identify, track, screen or flush that comes in before then does nothing. With consent given, the first feed page view never reaches the Segment import endpoint, even though other analytics backends receive it. Every event handed to the Segment consumer should reach Segment, including those sent before its client is ready, and in the order they were sent. An end-to-end check should cover the first page view.

Right now `initializeAnalytics` posts the building of the Segment client to the main looper, so `analytics` stays null until the looper runs that block. Meanwhile identify, track, screen, flush and `setCustomAppContext` all call `analytics?.…` directly on whatever thread they run on. Anything that arrives in that window falls through the null check and is lost. The existing comment on the init block even says so. That is why the first feed page view after consent never reaches Segment.

The initialization already goes through the main looper, and the looper runs posted messages in order. So the least intrusive fix is to send every Segment call through the same looper too. I'll keep one `Handler(Looper.getMainLooper())` in a field, use it for the init, and have identify, track, screen, flush and setting the app context each post their call. Whatever is posted after the init runs after it, so `analytics` is set by then. I considered buffering events in a list until the client exists and replaying them, but that adds state and locking and duplicates what the looper already does. Blocking callers until init finishes would risk stalling or deadlocking if someone calls from the main thread.

Payload conversion should stay on the calling thread. I'll compute traits, properties and options before posting, so the posted block only captures finished values. In identify, both the userId branch and the "no user id: flush then reset" branch get posted, which keeps them in order with the track calls around them. `setCustomAppContext` becomes a post too. The `isContextSet` check and write then happen only on the main thread, so the rule that only the first non-null app context applies still holds. The `?.` checks stay in place in case `analytics` is ever null on the looper. Since the init is always posted first, that probably never happens.

The tracking test should pin this down. After onboarding with "Alle akzeptieren", it should wait until the server records a Segment import of the `androidphone|news_overview|Alle` page view. That is exactly the first event, which arrives before the client is built.